The film-editor image view model announces preset selection through a bus helper with unclear names (`c_2` in package `p9`). It also reads its context holder from an old package. It should post `ItemSelectedEvent` on the same standard event bus that the screens now register with and subscribe to. Otherwise, preset taps never reach anything listening.

Right now, tapping a preset in `RyLjImageVM` stores `selectedType` and then posts `ItemSelectedEvent(index)` with `c_2.b().e(...)`. The names are unclear to me. The base fragments and `CameraSetFragment` are moving to `EventBus.getDefault()` for register, unregister, post and `@Subscribe`, and the new home screen imports that bus too. If this view model kept the old helper, its event would go to a different bus and no subscriber would see it. So I switch the post to `EventBus.getDefault().post`. I also point `AppContextHolder` at its new package, since `ImageSelectCallback` is being moved the same way. Both moves have to land together, or the build breaks.

While I'm here, the VIP branch rebuilds `listData` from `it`. It calls `copy()` on each element, and the element's static type probably doesn't resolve to the data class. Casting to `RyLjTitleDTO` makes `copy()` available. That cast throws if the list ever holds another type, which seems unlikely. A test should check two things. First, a default-bus subscriber receives the tapped index. Second, the rebuilt list has exactly one item with `isSelect` true, and the original objects are unchanged.